High-low chart items with a custom colour should be painted from the colour the data item now exposes for charting, and flagged items should keep their flagged highlight from the shared colour definitions. The paint provider is out of step with the data item and colour classes and needs to follow them.

Right now HighLowPaintProvider resolves a custom colour by passing item.getColorIndex() to colorMap.getColor. It does this in two places: the gain branch when no shadow paint is set, and the plain branch. Flagged items fall back to Colors.FLAGGED. The data item now reports its custom colour through getChartColor, probably as a value rather than a raw index. The flagged constant is meant to come from jutils.Colors, so I am adding that import. I am changing both lookups the same way so the gain and non-gain paths cannot drift apart. The ordering of the checks stays as it is: shadow paint, then custom colour, then unflagged returns the default, then flagged.

I still need to check that colorMap.getColor accepts what getChartColor returns. I also need to find any other callers of getColorIndex. A test should cover four cases: a custom-coloured item gets the mapped colour both with and without the gain/shadow condition, an unflagged item keeps the default paint, and a flagged item gets Colors.FLAGGED.